Pistons can currently move blocks into the empty cell directly above a reinforced gold door. The existing guard only catches the case where the piston face itself is in front of that ghost cell. A block shoved further down a push chain can still land there and defeat the door's protection. Retracting sticky pistons are also judged by the extension-only rule, which is wrong. Any push that would place a block into that ghost cell should fail, and pulls should not be checked this way. The other reinforced door types need the same treatment.

Right now the mixin on PistonStructureResolver injects at the head of resolve. It looks at the cell immediately in front of pistonPos along pushDirection. If that cell is air and the block below it is a ReinforcedGoldDoorBlock, it returns false. That covers a piston pointed straight at the ghost cell. It misses pushes where the piston's front is solid and the chain ends next to the ghost cell, because a solid front is left to vanilla resolution. The head check also runs on retraction, where the "front" cell means something different, so it can wrongly cancel a sticky pull.

I'll gate the head check on the shadowed final field extending, so it only applies to extension. For the chain case, I don't want to reimplement vanilla's traversal at HEAD. Instead I'll add a second injection at RETURN. Once vanilla has resolved successfully, toPush holds every block that will move. For each entry I check the destination one step along pushDirection. If that cell is air and the block below it is a reinforced gold door, I override the result to false. Shadowing toPush and extending needs List and Final imported. I skip the work when vanilla already returned false.

Some edge cases need a look. A destination occupied by another block in toPush isn't air, so it won't falsely trigger. The RETURN check also runs on retraction, where pushDirection is the movement direction, so a pull into the ghost cell is blocked too. That seems desirable, but it's worth confirming. The iron, bamboo, acacia and oak mixins get the same pair of edits, and the crimson mixin gets the RETURN check. Tests should cover four things. First, a direct push into the ghost cell fails. Second, a two-block chain ending at the ghost cell fails. Third, an unrelated push succeeds. Fourth, a sticky retraction beside the door isn't cancelled by the head check.